A few spots in the playback screen's activity are harder to read than they need to be. One static setter names its parameter with a single letter. A method returns its value wrapped in pointless parentheses. The artwork size is computed as the screen width times one over two. The queue highlighting method mixes a local alias of the queue adapter with direct uses of the same field. The goal is a readability cleanup with no behaviour change, so that later work on the playback screen starts from clearer code.

This is a no-behaviour-change tidy-up of the playback activity. In setServiceBound the parameter is just "b", which says nothing at the call site or in the body. I am renaming it to "bound" and keeping the same assignment to serviceBound and the same return value. The method that captures the root view's drawing cache returns "(bitmap)" with redundant parentheses, so those go. artworkSize is computed as the screen width from MusicUtils.getScreenWidth, times 1, divided by 2. In integer arithmetic, multiplying by 1 before dividing gives the same result as dividing by 2 directly. The comment already talks about half the screen width, so the simpler expression matches it.

The main inconsistency is in highlightQueueItem. It copies queueAdapter into a local qA but then uses both names almost at random. selectedPosition is read through queueAdapter and written through qA, and the items bound check goes through qA. I could keep the local and use it everywhere. But the field is already set before the call, per the method comment, and most of the body already uses queueAdapter. So I am dropping the alias and using the field throughout.

The logic stays exactly the same. The null check on items still guards the block. The old highlighted position is still checked as at least zero and below items.size() before notifyItemChanged. The new selectedPosition is still bounded against activity.songs.size(), not items.size(). That asymmetry looks odd and probably deserves a separate look, but it is out of scope for a pure cleanup. No other files need to change. Existing tests of queue highlighting and artwork sizing should keep passing without edits.